Client2 and the other response and command models mark their fields with two short annotations, `a` and `c_2`, imported from the `c.k.b.y` package. The names say nothing, so a reader cannot tell what the markers do or how a field maps to a JSON key. These models should use the standard, self-describing Gson annotations, `Expose` and `SerializedName`. Every field must keep the exact key it has today, such as "ClientID", "EMail" and "PK", so that parsing and serializing behave as before. The goal is readable and maintainable model code.

Client2 is a plain holder with public fields and no logic. Each field carries two markers from `c.k.b.y`. The bare `@a` probably flags the field as part of the mapping. The `@c_2("...")` carries the response key string. The class comment already says the string on each field is its key in the response body, so the reader has to work that out from the comment rather than the annotation. It is unclear from the code alone what `a` and `c_2` are.

The same pattern runs through ClientResponse, AppointmentDetails, ServiceSummary, ClientId, NewSettingsResponse, GetBalanceReportCommand, the Quickbooks classes, CustomerSetup and more. Cleaning up only Client2 would leave the codebase mixed, so I'll apply the same replacement everywhere. Each file needs its imports switched, and the `a`/`c_2` pairs become `Expose` and `SerializedName`. I also considered removing the presence marker and relying on field names. That doesn't work, because the Java names (`clientId`, `email`, `pk`) differ from the keys (`ClientID`, `EMail`, `PK`). Whether the serializer is configured to include only marked fields also still needs a look. So I'll keep both annotations on every field and change nothing else.

The forms vary across files, and each must carry over faithfully:
- Some files write `value = "..."`, as AppointmentDetails does.
- Some put the key annotation before the marker, as NewSettingsResponse and GetBalanceReportCommand do. Order doesn't matter, but I'll keep it to avoid noise.
- CustomerSetup uses fully qualified names inline rather than imports, so those become fully qualified Gson names.

Key strings must not change, including casing quirks such as "EMail", "ClientEMail", "ConfirmedBySMS" and "Id" versus "ID". The existing comments about defaults still hold. Unset ints stay 0 and booleans false, and `pk` and `clientId` in Client2 remain independent values.

Beyond the shown files, I need to check that the Gson annotations are available on the classpath. I also need to search for any remaining references to `c.k.b.y.a` or `c.k.b.y.c_2` so nothing compiles against the old markers. I should probably confirm how the Gson instance is built. If it excludes fields without the presence marker, that setting must now recognise `Expose`, or every field would silently drop out.

A test should deserialize a sample ClientResponse body containing a nested Client. It should check that `clientId`, `email`, `pk`, `statusCode` and a few booleans land with the expected values. Serializing Client2 back should emit the original key names. A similar round trip on AppointmentDetails and a Parcelable-backed class such as NewSettingsResponse would cover the `value =` form and the reordered annotations.